The indexed refresh table base class reads the wrong parts of a processed list reply. It takes the refreshed records from the last-retrieved accessor and the refresh time from the items accessor, which no longer matches what the reply offers. Every subclass must also spell out both its request and its table id, even though each can be worked out from the other, and subclasses give these under differing method names. The refresh should merge the reply's items, filter on its last-retrieved time, and let a subclass supply just one side.

Right now refreshFromQuery passes reply.getLastRetrievedItems() into refreshRecords, and getRefreshFilter assigns reply.getItems() to a DateTime. The reply type has settled on getItems() for the record list and getLastRetrieved() for the time, so both call sites are backwards. MembershipScreen3 moves to getItems() in the same way. I'll swap both. The existing null check in getRefreshFilter, which registers the earliest possible time when the reply carries none, stays as it is. prepareRefreshables also takes a raw SmartList, so I'll give the parameter the SmartList<T> type that matches its return.

The other irritation is that getDataSource and getTableId are both abstract. A request already carries its type through getTypeId(), and a table id is enough to build the default List request, new EntityRequest(getTableId(), true). So I'll make both concrete, each defaulting to the other. Subclasses probably expose the id under names such as getReferenceType, getEntityType or getRequestType, and the request as createRequest. Rather than renaming each subclass, I'll chain those names so that overriding any one of them is enough: getTableId falls to getReferenceType, then getEntityType, then getRequestType, which reads getDataSource().getTypeId(). Still to check: that no subclass already uses one of these names with a different meaning or return type.

The main edge case is a subclass that overrides nothing on either side. The defaults then call each other forever, so every concrete subclass still has to supply either a request or an id. I'll go through the subclasses to confirm each does, and drop any overrides that now just repeat the default. Tests should check three things. A subclass giving only an id gets a List request for that id. A subclass giving only a request reports that request's type id. And refreshFromQuery merges reply.getItems() while getRefreshFilter uses getLastRetrieved(), falling back to the earliest time when that is null.